The text-input callback used by the score screen for the two player name prompts no longer matches the rest of the project. The listener types it casts to are being moved into the ads package under new names, and the scores screen's "both names ready" hook is being renamed to a score-reload method. This file needs to follow those moves. The behaviour must stay as it is. Typing a name updates the matching view and the player nickname. Empty input does nothing. Once both names are filled in, the scores reload.

Right now `onTextEntered` switches on `action`. For 0 it casts `listener` to `NameInputListener` and reaches the `LevelSetupListener` through its `target` field. For any other value it casts to `ScoreNameCallback` and uses `host` and `source`. It sets the title or subtitle text, stores `playerNick` on the `ScoresFragment2`, and calls `screen.onNamesReady()` when the other name's view is already non-empty. The class comment states the contract: the action code fixes the listener's real type, and a mismatched pair fails the cast. The listener classes are moving into `app.ads`, and the fragment hook is becoming `loadScores()`. The callers that construct this callback are being switched to the new types too, so the casts here have to name those same types or they will throw on first entry.

I could leave the old `dialogs` classes in place as thin shims. But then two types would stand for one listener, and the cast would break depending on which one a caller built. It is cleaner to import `ClickHandler` and `ActivityClickDispatcher` directly and rename the two calls to `loadScores()`. The class comment and the inline comment get updated so they describe the new types and say that the second name entered reloads the scores. I still need to confirm that the new classes keep the `target`, `host` and `source` fields under those names, and that `ScoresFragment2` really exposes `loadScores()`.

Edge cases stay as they are. An empty string returns before anything is touched. The reload fires only when the other view's text is non-empty, so whichever name comes second triggers it, and the first name alone does not. A test should pin down four things. With action 0 and a `ClickHandler`, a non-empty name sets the title and `playerNick`. The default action with an `ActivityClickDispatcher` sets the subtitle. `loadScores` runs only once both names are present. A mismatched action and listener pair throws `ClassCastException`.